Returning to the festival app after it has gone to the background should log a festival visit to analytics. Today nothing in the test suite checks this. The Robolectric device reset also leaves ProcessLifecycleOwner holding state from earlier tests, so a foreground check cannot be trusted. We want a test that reliably shows one visit is logged per return to the foreground.

I want a test in the festival app screen tests that opens "Winter Glow" and sends the activity through pause and stop. It then idles past the delay ProcessLifecycleOwner waits after the last activity stops before it reports the background, which the test comment puts at 700 ms, and idles 1000 ms to be safe. After that it starts and resumes the activity again and waits until the count of analytics events ending in "festival_visited" is exactly one higher than before. Counting relative to the earlier value keeps the visit logged on the first open from affecting the result.

The test only works if ProcessLifecycleOwner matches a fresh process. The Device helper already clears AppInitializer's static, but the owner is a process-wide singleton. It keeps its started and resumed counters and its pauseSent and stopSent flags, and it keeps observer Applications registered by earlier tests. Without a reset, a stale counter could hide the background transition, and old applications would also log visits. So when the app starts, I set the counters to 0, set both flags to true, and remove every Application observer other than the current app. Reflection is the only way to reach these fields, which is brittle if androidx changes.